The people search screen (route search/profiles) is not a real search screen. The query is not an editable text field, so the keyboard's search key does nothing. The field is not focused when the screen opens, and clearing it does not bring the keyboard back. The status states are bare lines of text, and the user has to tap "Load more" to get the next page of results. I want a proper search screen: a rounded search field with a search icon, a clear button and the keyboard's search action. I also want a loading indicator, clear empty, error and sign-in messages with their actions, and a results list that loads further pages itself and shows when the end is reached.

Today ScreenContents.searchScreen hands the route to ProfileSearchScreen. That screen is a Column holding a Row with a "Back" text, a Box and a "Clear" text. The Box carries only semantics: a content description, EditableText and a SetText action. There is no editable field and no IME handling, so onSearch can never fire. Below the Row, a `when` over the status prints a text for DEBOUNCING/LOADING, EMPTY, ERROR and REQUIRES_LOGIN. It then renders every result row in a plain loop, followed by the follow error and a manual "Load more"/retry pair.

The fix is a real screen built next to PeopleSearchLoading, which already lives here. I considered reworking ProfileSearchScreen in place. I decided against it, because nothing in it is a text field or a lazy list, so I'd be replacing all of it anyway. The new screen is a Column that fills the size, takes the background colour and applies imePadding. At the top is the SettingsRow titled ADD_CONNECTION, whose click is the close callback. Below that comes the search field, then a Box with weight(1f) holding the status content.

The search field is a BasicTextField inside a pill-shaped Row. The shadow goes before the clip so it isn't cut off, and the border comes before the inner padding. The field has a minimum height of 44dp. It configures ImeAction.Search with autocorrect off. On search it submits only if the query isn't blank, and before submitting it hides the keyboard and clears focus. A LaunchedEffect(Unit) requests focus once if the query is empty on entry. That effect reads the value only once, so later edits never steal focus back. The clear button appears only while there is text. Its touch box is 32x44dp around an 18dp disc, and after onClear it re-requests focus and shows the keyboard. For accessibility and for tests, the field's content description is ENTER_YOUR_FRIENDS_USERNAME and the clear button's is CLEAR_SEARCH_SEARCH_SCREEN. The text colour needs a TextStyle copy that changes only the colour, so I'm adding a color-only overload beside the existing fontSize/lineHeight one.

For the status, I'll handle all seven LoadState values explicitly. IDLE leaves the area empty. DEBOUNCING and LOADING share PeopleSearchLoading. EMPTY shows NO_MATCHING_PEOPLE_YET. ERROR shows BonjourErrorMessage with the error, then SEARCH_FAILED_PLEASE_TRY_AGAIN with a TRY_AGAIN action wired to onRetry. REQUIRES_LOGIN shows PLEASE_SIGN_IN_FIRST with a SIGN_IN action. CONTENT renders the follow error above a LazyColumn, so the error doesn't scroll away. The LazyColumn has 24dp of bottom padding. Its item content is the existing results-list lambda, SwitchLambda6 kind 15, which captures the state and four callbacks. How that lambda lays out each row and its footer is my best reading, not something I can fully confirm, so I'm noting it as a guess in the comment.

The parameter names on the list side don't match their meaning, so the wiring in ScreenContents has to map positionally. onClearQuery becomes onReset and onClose becomes onSelect. onOpenResult, onResultAction and onCopyLink become onFollow, onAcceptConnection and onDeclineConnection. onLoadMore becomes onCancelRequest and onLogin becomes onSignIn. A null modifier defaults to ModifierCompanion.INSTANCE. ProfileSearchScreen and its now-unused imports go away. The new string resources probably need checking that they exist.

The route test should pin the new behaviour. First it finds the field by ENTER_YOUR_FRIENDS_USERNAME and types "maker". Then "@maker21" must appear with no Load more tap, because the list asks for the next page itself, and YOUVE_REACHED_THE_END must show after the last page. Follow and copy link still have to work from the list. After going back from a profile, the clear button must be found by CLEAR_SEARCH_SEARCH_SCREEN, and clicking it must empty the results.